The delete-comment confirmation dialog in the replies adapter builds its message and button labels by first copying each literal into a throwaway local variable (names, d, e). This adds noise with no benefit. The aim is simpler, more readable dialog setup that looks and behaves exactly as it does today.

In Replies_Comment_Common_homepage_Adapter, the code that builds the delete prompt creates an AlertDialog.Builder on c. It then declares names, d and e to hold "You want to delete this comment", "Yes" and "NO", and passes them to setMessage, setPositiveButton and setNegativeButton. Each variable is used exactly once, and the single letters d and e are unclear names that make the reader scroll back. I'll pass the literals straight into the builder calls. This is the same inline-the-temporary cleanup I'm doing elsewhere, such as returning timediff directly and passing 0 to internetconnection.

I'm deliberately not moving the texts into string resources here. That is a bigger change touching resources, and it is outside this tidy-up. The click listeners stay untouched, and the text is identical, including the "NO" capitalization. The behaviour should not change at all. A quick check that the dialog still shows the same message and both buttons is enough.